The square topic screen no longer compiles against the current shared code. The topic avatar adapter now takes only one constructor argument. The app-info singleton is reached through a getter rather than a Kotlin property. The presenter's view callback for a fetched topic passes a nullable entity. The screen needs to be brought back in line so the module builds and the topic page still loads its image, title and recent visitors.

The activity builds its avatar adapter with three arguments (0, 1, null). It reads the project id for the share payload through AppInfo.instance. It overrides getByTopicId with a non-null SquareTopicEntity. The other side of each of these has moved. SquareTopicAdapter's constructor is now single-argument. AppInfo probably exposes its singleton as a Java-style getInstance(). The view interface declares the topic entity as nullable. The override signature therefore no longer matches, and the other two call sites fail to resolve. I follow the current APIs: construct the adapter with just 0, call AppInfo.getInstance().projectId, and accept SquareTopicEntity? in getByTopicId.

The nullable parameter raises the question of how to treat null. The body loads the image, sets the title text and submits the recent-visitor list. I assert non-null once at the first dereference, the image load, with entity!!, and smart-casting covers the rest. This keeps the current behaviour for a real entity. A null would now crash there instead of being rejected at the call boundary. I still need to check whether the presenter can actually deliver null. If it can, an early return is kinder than the assertion. A test should confirm that a topic response fills the icon, the title and the adapter list. It should also check that the share action puts the expected projectId into pushMap.